The generated Hilt base class for the SMS selection fragment refers to its helpers through short, unclear names such as `c_2`, `g_2`, `d_2`, `e_2` and `a_2`. Nobody reading it can tell which component manager, precondition check, cast or flag lookup is in use. The sibling base classes for the settings, push-notification and getting-started fragments have the same problem. I want this class to refer to the standard Hilt runtime types by their real names, matching those siblings, so the injection and context-wrapping path can be read and debugged. Behaviour must not change.

The class is an abstract `Fragment` base that holds a volatile component manager. It builds that manager lazily under `componentManagerLock` with double-checked locking, and `createComponentManager` is the overridable hook for it. On attach it checks that any already-wrapped context still resolves to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if not. It then wraps the context once and records whether the get-context fix is disabled. It also clones the layout inflater into a wrapped context, injects its fields once through the generated injector, and wraps the default view-model factory. Every collaborator in that flow currently goes by an opaque name.

The need is readability and consistency, not new behaviour. Working out the mapping is mostly mechanical. The holder interface the class implements is `GeneratedComponentManagerHolder`, and `b_2` is the `GeneratedComponentManager` that `componentManager()` returns. `g_2` is `FragmentComponentManager`. Its `b` and `c` statics both create context wrappers, one taking a `Context` and one taking a `LayoutInflater`, so both become `createContextWrapper` overloads. Its `d` is `findActivity`. `d_2.d` is `Preconditions.checkState`, `e_2` is `UnsafeCasts`, and `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The fully qualified `yf.a_2.b` call in `getDefaultViewModelProviderFactory` becomes the fragment-factory method on `DefaultViewModelFactories`.

I could leave the names alone and add comments explaining each one. That would still leave this file different from its siblings, and it would make every reader keep a translation table in their head. The class is already laid out as the standard Hilt fragment base, and its existing comments about the volatile field and the overridable hook already match that shape. Pointing it at the real library types is the smaller and more honest fix. I am keeping the view-model factory call fully qualified rather than importing it, as the existing `yf.a_2.b` call already is.

Overload resolution needs care. `createContextWrapper` has to pick the `LayoutInflater` overload in `onGetLayoutInflater` and the `Context` overload in `initializeComponentContext`. The argument types make that unambiguous, but I will confirm the inflater overload returns something `cloneInContext` accepts. The injection line keeps its explicit type witness and its cast call. I should check that the method name it calls exists on the class it now resolves to. The condition, the message text, the `injected` guard and the locking all stay exactly as they are, so behaviour should be identical.

The public signature of `componentManager()` changes its return type, and so does the protected `createComponentManager`. I need to look at subclasses and callers, probably `SMSSelectionFragment` itself, to make sure nothing still names the old types. The settings, push-notification and getting-started base classes need the same rename so that all of them stay aligned. Any other `Hilt_` fragment bases in the project likely need it too.

For tests, the build compiling is the first signal. Beyond that I would pin down the following:
- Attaching the fragment twice to a different activity throws with that exact message.
- Attaching twice to the same activity does not throw.
- Injection runs only once per instance.
- `getContext` and the inflater return the wrapped context.
- The default view-model factory comes back wrapped rather than as the plain superclass factory.